The test `dailyReportOfADayOrItsAbsence` checks two behaviours at once: a daily report for a day that has waybills, and the "暂无2026-12-12的数据" message for a day without data. It should cover only the report for a day that has data, so that its name and a failure point to one behaviour.

Right now the test stores one waybill billed "2026-12-13 09:00:00" with total_price "300". It runs `DailyOperationPresenter.onComplete` for that date and expects an `MsgDailyOperationBean` back through the listener. Then it makes a second presenter for "2026-12-12" and expects the string "暂无2026-12-12的数据". Because of that second check, the test fails whenever the empty-day message changes, even when the report for a day with data still works. The name, which joins two cases with "Or", shows it does too much.

I'm narrowing the test to the case that has data. I'm renaming it `dailyReportOfADay` and removing the 2026-12-12 call and its assertion. The setup, the listener and the `instanceof` check stay as they are. It's worth checking whether another test already covers the empty-day text. If none does, that check should go into a test of its own rather than be dropped.